The invoice dialog has several rough edges around creating and printing bills. After a PDF of a bill is written, the output file stays open. Saving the bill's status before any bill is selected crashes the dialog. A malformed invoice date gets as far as the save step instead of being rejected with a clear message. When a new bill is being created, sessions that already carry an amount are still offered for inclusion, so they can end up billed twice. These should be fixed so billing is reliable and the dialog stops failing on ordinary user input.

The PDF routine hands a `new FileOutputStream(fileName)` straight to `PdfWriter.getInstance`, so nothing keeps a reference to it. If anything throws between opening and finishing the document, the stream is never closed. On Windows that probably blocks the next `file.delete()`, and that step runs every time the PDF is regenerated. I'll keep the stream in a local declared before the try, pass it to the writer, and close it in a finally. The close goes inside its own try that swallows errors, so a close failure cannot hide the original exception. The existing catch of `Exception` with its message dialog stays as it is. I'm not switching to try-with-resources: the local has to be visible in finally, and the surrounding code style is old.

`zustandSpeicher` dereferences `selectedRechnung` right away through `setRech_zustand`. With no bill selected, that is a NullPointerException. An early `return false` matches how the method already reports failure to its caller.

In the save path, the date field's text is used without being checked. `TherOS_Format.stringToDateToDDMMYYYY` probably returns null for unparseable input, which I still need to confirm. I'll test for that before building the new `AmbOS_Rechnung` or consuming a sequence value, show the message "Datum-Format fehler!\nRichtig TT.MM.JJJJ", and return false.

When the session table is filled for a new bill, every session gets a pre-checked row. A session whose `getBetrag()` is non-zero has presumably already been billed, so I'll skip it when `neuObjekt` is true. Editing an existing bill must still list its own sessions, which is why the condition depends on `neuObjekt`.

Tests should cover these cases. No selection makes status saving return false without throwing. An invalid date makes saving return false and does not touch the sequence. A new bill lists only sessions with a zero amount, while an existing bill lists all of them. After a failed PDF write, the file can be deleted.